The revision browsing window (the one titled "[label] - Revision N") is still built against the old service holder. The rest of the compare and browse code has already moved to the new shared cache object for services and window settings. Because of this split, opening a single revision's change report no longer fits the surrounding code. The window should be built from the same cache, labeled by the item's path, and opened with the shared window bounds, so that it behaves like the local-changes view.

Today RevisionTask's constructor takes a ServiceHolder. From it the constructor pulls a revision store, a merge cache, a repository cache and a status listener. It wraps these in a RevisionSource, uses RevisionDefaults.get() for the view's command settings, labels the window by item.getItem(), and creates a RevisionSessionTask. Around it, DiffAction now holds a Cache2 instead of a ServiceHolder. LocalChangesView builds its RevisionView from a ContextAdapter made from the client factory and compare editor settings, and opens it with getWindowBounds().toBounds(). RevisionComparison now reads getRevision() and getPath() from a RevisionItem. So this constructor is the part that no longer matches.

I'll change the parameter to Cache2 and follow the pattern LocalChangesView uses. I build a ContextAdapter from getClientFactory(), getCompareEditorSettings() and getService(); LocalChangesView passes a different third argument, and I still need to confirm that getService() is the right one here. I label the node with SuffixedLabelFormatter, keeping the "Before N" text and the revision number. I take the command queue from CommandQueueController.createDefault(). I build the task as a ChangeReportCommand fed by getRowConverter(), which is the same converter LocalChangesView passes to its operations. I open the view with getWindowBounds().toBounds(). The title keeps its existing format, but its label now comes from item.getPath().

The task must still be assigned before ActionRegistrar is constructed, because the registrar reads it. The call order stays the same. ActionRegistrar now receives a Cache2, so I need to check that its constructor accepts one. I also need to update every caller that creates a RevisionTask. A test should open a revision item and confirm three things: the window title uses the path label and the revision number, getTask() is non-null when the registrar runs, and the view opens with the bounds taken from the cache's window bounds.